In the drawing screen, the pen and the eraser share one size. Moving the eraser size slider also changes how thick the pen draws afterwards, and the reverse is true too. Whichever slider was touched last wins. Users expect each tool to keep its own size. A wide eraser should not turn the pen into a thick marker. Each tool should use its own slider's size whenever it is selected. Switching tabs should never carry one tool's size over to the other.

Right now both sliders write straight into the single `penBrush` through `setSize`. The activity already keeps `paintWidth` and `eraserWidth` as separate fields, both starting at 15. The comment on them admits they share the brush, so the last slider moved sets the size for both tools. When a tab is selected, only the eraser flag is handled. `ClearView` resets `setIsEraser(false)` and the `llEraser` case sets it back to true afterwards. The size is never touched on a switch, so it stays whatever the last slider left it at.

The pattern that already exists for the eraser flag is the right one to reuse. `ClearView` runs on every tab switch, so it can also apply `paintWidth` to the brush. The eraser case, which already runs after `ClearView`, then applies `eraserWidth` along with the flag. I choose this over adding a second brush object because it leaves the drawing view and the listeners alone. Each slider can keep calling `setSize` for live feedback, because its own tab is the active one while its panel is visible. Tabs such as color, text and well then fall back to the pen width, which fits, since they go back to pen drawing. I also need to update the comments on the fields, the eraser slider and the eraser case so they describe the new rule.

A test should select the eraser and set `sbEraserSize` to progress 15, which gives 35 px, then erase. After that it should switch to color, draw a stroke, and check that a pixel a little outside the pen's 15 px line is still white. That proves the pen did not inherit the eraser width.